When the playing-info "response" object is present but fails to decode into RMLivePlayerInfo, the result still reports STATUS_SUCCESS with hasError false and an empty default model. Callers then treat a broken payload as valid. A decoding failure should leave the response in its error state instead.

In RightTVPlayingInfo, once rawObject is non-null the code first sets requestStatus to STATUS_SUCCESS and hasError to false, and only then calls myJson.decodeFromString for the model. If that decode throws, the two flags have already flipped to success, and the model keeps its default. The existing comment describes exactly this. I want success to mean "we actually have a model."

The smallest fix is to decode first and assign response.model, then set STATUS_SUCCESS and hasError = false afterwards. A throw then skips both assignments, so requestStatus stays STATUS_EMPTY. hasError keeps whatever value it had before, which is probably its error default, but I still need to confirm that. I also need to check the surrounding catch so the exception is handled rather than propagated. The stale comment needs rewriting to match.

A test should feed a "response" object that fails to decode and assert the status is STATUS_EMPTY, hasError is true, and the model is empty. A second test should check that a valid object still yields STATUS_SUCCESS with the decoded model.